The stretch effect's animation and drawing code uses placeholder local names like `t2` and `x2`. A reader can't tell what these hold without tracing the arithmetic. They should be renamed to say what they mean so the code is easier to maintain. Behaviour must stay exactly the same.

In StretchEffect's update step, `t` is the linear progress through the current segment, capped at 1.0. `t2` is the interpolator's output for it, and that value drives both `offset` and `scale`. In the draw path, `x2` is the drawable's intrinsic width multiplied by `scale`, and it becomes the right edge of the bounds. The height stays intrinsic. Neither name tells you any of this. I'll rename them `eased` and `stretchedWidth`. I'm keeping `t`, because the state check compares it against 0.999 and that reads clearly as progress.

This is a pure rename, so nothing else in the file has to move. The cast to int and the bounds order stay as they are, and so does the completion threshold. EdgeLayout gets the same treatment with its numbered counters and locals. The existing behaviour tests should pass unchanged. Any new test would only need to pin down that the drawn bounds width is the truncated product of intrinsic width and scale.